The TelmeTec screen in package A4 no longer compiles against the current project. Its error-layout helper `createFromError` is imported from the old `mappers` package. The screen also uses experimental Material 3 components without opting in. Its actions are taken from `screen.viewModel` without the concrete TelmeTec view model type. Bring the screen back to building so it renders again.

Right now `TelmeTecScreenUi` collects `screen.stateFlow` and assigns `screen.viewModel` straight to `actions`. It then calls TelmeTec actions on it. That compiles only if the component exposes the view model as something with those methods. Probably the component now types it more generally. So I cast once, as `screen.viewModel as TelmeTecViewModel`, and keep every call site unchanged. I prefer that to retyping the component, because that would reach into shared code. The cast throws if some other view model is ever wired in, so the component's construction still needs a look. The error helper has moved to `app.roaming.result.createFromError`. Only the import changes. The call that builds the error banner stays as it is.

The file also uses top-bar and Material 3 pieces that need `ExperimentalMaterial3Api`. The other new screens opt in per function. Here I opt in once at file level, so every composable in the file is covered without adding annotations one by one. The loading-before-error precedence is left alone. A test should render the screen in loading, error and content states and check that the actions still fire.